The account-binding screen registers a clipboard listener to auto-fill verification codes, but it never unregisters it. Once the screen's view is gone, the listener stays attached to the system clipboard service. It keeps firing on every copy, holds the fragment in memory, and calls into a fragment with no view or context. The listener should stop when the view is destroyed.

During view setup, AccountBindFragment gets the ClipboardManager and calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener. That listener calls dealTextFromClip(getContext()). No reference to it is kept, so it can never be handed to removePrimaryClipChangedListener. The system service therefore holds on to the listener, and through it the fragment, for as long as the service lives. Each later copy anywhere in the app runs dealTextFromClip, even when getContext() may return null and the views have been unbound. Reopening the screen stacks more listeners on top.

My fix is to keep the listener in a field, register that field, and unregister it in onDestroyView next to the existing mItemBtnCode.stop() cleanup, before super.onDestroyView(). The null checks on both mClipboardManager and the listener cover a view that is torn down before setup ran. Clearing the field afterwards makes a second teardown harmless. I'm pairing this with onDestroyView instead of onDestroy because registration happens during view setup, and a fragment can rebuild its view several times. A test should open and close the screen, copy a six-digit code afterwards, and confirm that nothing runs. Reopening the screen should give exactly one active listener.